The base fragment and activity classes inflate their generic ViewBinding through a project-local helper, BindingUtil. We want that work to be done by the ViewBinding library the project is adopting (com.dylanc.viewbinding), so the project does not keep its own reflection code for resolving the binding type.

Right now `BaseBindingFragment.onCreateView` calls `BindingUtil.inflate(getClass(), inflater, container)`. `BaseBindingActivity` does the same with `getLayoutInflater()` and the `content` layout. The helper probably walks the class's generic superclass to find `VB` and calls its static inflate method. The library's `ViewBindingUtil.inflateWithGeneric` does the same job, so I switch both base classes to it. I pass `this` as the generic owner, the same inflater and container, and `attachToParent` set to false.

False is required in both places. The fragment returns `binding.getRoot()` and the activity adds the root to `content` itself, with weighted `LinearLayout` params, so the root must not already be attached. The library dependency and its import need to be in place. Any other callers of `BindingUtil` still need a check before the helper can go.

Tests should show:
- a concrete subclass, including an indirect one, resolves and inflates its binding;
- in the activity, the root appears exactly once, after the hidden title bar.